Several comment-paging helpers on SocialTaskManager have names that don't match what they do. getItemByIdRequest fetches the next page of comments from a cursor URL, deleteItemRequest deletes nothing, and getBookRequestByName loads more of the user's own comments. Callers read as if they fetch items, delete, or look up books. The helpers should be named for what they actually do, with no change in behaviour.

In SocialTaskManager there are three methods that wrap CommentRequest. getItemByIdRequest(url) wraps createUrlRequest. deleteItemRequest(list) wraps createRawUrlRequest, and its parameter name "list" is misleading too. getBookRequestByName(url) wraps createMyCommentsUrl. Each of these loads a further page, either from a cursor or a next URL. BookTopicInfoActivity, SubsInfoActivity and SocialCommentActivity all call getItemByIdRequest with a cursor or a URL, which makes the paging logic harder to follow. I'm renaming them to getMoreCommentsRequest, getMoreCommentsJsonRequest and getMoreMyCommentsRequest. This sits next to getMyCommentsRequest, so the names now pair up. The bodies stay as they are apart from the deleteItemRequest parameter, which becomes url.

This is a pure rename, so every caller has to be updated together. Those include the three activities plus any code that uses the other two helpers, which probably needs a grep. Nothing changes at runtime. A build that compiles with no references to the old names is the real check. Existing paging tests, if there are any, should still show that request IDs come back and the next page loads.